Our Robolectric UI tests take their shared helpers from several separate support classes, among them CircleTestSupport, MainScreenTestSupport and OrdersTestSupport. Each class repeats or splits up basic steps such as starting the server, signing up and logging in. We want one support class for the test suite, so that tests are simpler to write and there is less duplication to maintain.

ChatTest starts its server through MainScreenTestSupport.startServer(). It signs up and logs in through CircleTestSupport.signUp and CircleTestSupport.logIn, and it imports layOut statically from CircleTestSupport. Other tests make the same kinds of calls. CommunityTest also uses OrdersTestSupport.signUpAndLogIn, which returns the uid directly. The helpers are spread across classes with no clear reason, so a new test has to know which class holds which step. I am folding them all into a single TestSupport class and pointing every test at it. ChatTest only needs its imports and its three call sites retargeted, because startServer, signUp, logIn and layOut keep the same names and usage.

Some of the other tests need more than renames. CircleTestSupport.waitUntil becomes waitUntilAsTimePasses. The merged signUpAndLogIn probably returns the logged-in user rather than an id, so callers add getId(). After the merge, the old support classes should go away. The existing tests serve as the check here: they should pass unchanged in behaviour.